The screen that shows a factor calls its recycler view and adapter through short, unclear method names (`a`, `c`). The names do not say what the calls do, so the code is hard to read and maintain. Each call should use the real library method so the behaviour is clear.

In this activity, `rcUserOffCodes.a(...)` is given a `RecyclerItemClickListener`, which means it registers an item touch listener. That makes it `addOnItemTouchListener`. `mAdapter.c()` runs after the status label is updated and the data has changed, so it is the full refresh, `notifyDataSetChanged`. The real names say the same thing on any reader's first pass, while the single letters depend on guessing from context. The listener lambda that forwards to `onOffCodeSelected` and the refresh logic around it keep the same behaviour; only the method names change.

Other activities use the same pattern: adapter refreshes, item touch and scroll listeners, dialog builders, EventBus registration, drawer closing and data binding. Those should be renamed the same way so the codebase stays consistent. A test would check that tapping an off code still reaches `onOffCodeSelected` and that the list redraws after the factor data loads.